The comments in the generated stub classes describe the JVM binary name for the View[] array class as "[Lnxopen.View;". The lookup code beside them actually loads "[Lgarnerix.View;". Someone who copies the name from a comment gets a name that does not match the real lookup and may fail to load. The comments should quote the name the code really uses, consistently across the stubs.

In this stub, the static setup resolves the setViews method on garnerix.annotations.Annotation. It gets the View[] class through loadClass("[Lgarnerix.View;") and caches it in viewArrayClass. The comment just above explains that arrays need the JVM descriptor form, which is correct. But it quotes "[Lnxopen.View;", a package name that appears nowhere else in that call. The behaviour is fine and only the documentation is wrong, so the fix is to rewrite the quoted name as "[Lgarnerix.View;". I am keeping the rest of the explanation, including the note that "garnerix.View[]" would not load. I am not touching the lookup string.

The same stale name shows up in many sibling stubs. It appears in setViews comments, in javadoc on the cached array fields, in a generic loadClass comment, and in a DatumPlane[] comment in PlanarShipGrid_impl_Stub. Each of those should be updated in the same pass. Some field names still contain "Lnxopen", such as array$Lnxopen$View and class$_5BLnxopen$View_3B. I am leaving those names alone, because renaming them is a code change rather than a comment fix and would need every reference checked. A quick search for "[Lnxopen." afterwards should find nothing left in any comment. There is no behaviour here for a test to pin down.